When the launcher is started with a module property, opening that module is inconsistent. Sometimes it taps a tab on the main screen and sometimes it starts the module directly, depending on the module's name and what text is on screen. It should always open the requested module the same way, so runs are predictable.

Today, when the "module" system property is set, the code reflectively calls ConfigureUtils.getModuleData to get the module's "name". It then checks whether that name appears among the texts of the current screen's decor view. If it does, it clicks that text as if the user tapped a tab. Otherwise it calls Go2Util.startModule with the screen, the module and a null Bundle. The result depends on on-screen text. Any view carrying the same label, not only a tab, could be clicked. A missing or non-matching name silently falls back to the other path. There is also an unchecked cast of the name to String.

I am dropping the lookup and the click branch and always calling Go2Util.startModule. This gives one deterministic entry point and no reliance on getModuleData. AppHost.follow(screen, 10000) still runs afterward to pick up the resulting activity. A test should confirm that a module that is also a main-frame tab now opens through startModule, and that the printed screen class is the module's activity.